On a book's detail page, nothing opens the player. Tapping "开始收听" does nothing, and tapping a chapter row in the chapter list does nothing either. Tapping "开始收听" should open the player for this book at the chapter listened to last, or at the first chapter if none has been heard. Tapping a chapter row should play that chapter. These are the page's main actions, and right now they are dead ends.

Today the detail activity builds its chapter ListView with a scroll listener and no item click listener. Nothing in the activity reacts to the listen button on the detail tab. The fragments can switch to the chapter list, but that is as far as they go. So I will register the activity on the EventBus in onCreate and unregister it in onDestroy. It will take ShowListenEvent and act only when the event's id matches resourceId, because another detail page might be alive underneath. From there it hands off to the player's existing playOtherResByClickIcon, which probably already resolves "last listened, else first" better than anything I would write here.

For row clicks, the adapter holds only display strings. I need a parallel list, chapterSections, that records each row's section: a book's section, or a program's chapter id. The click then routes to /listen/media_player with auto_play, id, the publish type converted through toPublishType, and section. The list-filling code has to append to chapterSections in step with the adapter, or positions will drift when pages load.

The test should cover both paths. Clicking "开始收听" on a fresh book should open MediaPlayerActivity with id 5001, publish_type 84 and section 0. Clicking the second row, "2. 台球  付费", should start the player with section 2. Because ARouter keeps the context from the first test, the test has to reset it.